The Invoice model's constructor parameters now use names that match the API fields: id, date, currencyCode and customerId. The invoice factory still passes the old names, invoiceId, dateIssued, currency and galvotoId, so invoice creation no longer builds. The factory needs to use the current names and keep the same values and defaults.

Today initWith maps an InvoiceAPI onto an Invoice by passing named arguments. The id falls back to an empty string. The date falls back to 0 and is multiplied by 1000. The total falls back to 0.0 and is divided by 100. The currency falls back to "USD", and the customer id falls back to an empty string. The Invoice model probably now names these parameters id, date, currencyCode and customerId, which is why the old names fail. Other code in the same change already reads safeInvoice.currencyCode, which fits. I only rename the arguments and keep every default and scaling as it is. Positional arguments would also compile, but they would hide mismatches, so I keep named ones.

I still need to check every other place that reads the old property names on Invoice. A test should build an InvoiceAPI with all fields null and check the fallbacks: "", 0, 0.0, "USD" and "". A second test with real values should check the ×1000 date and the ÷100 total.